The two-button rating prompt (the first step of in-app evaluation) no longer fits the rest of the SDK. The campaign model has renamed its text fields, the base campaign activity now exposes its event logger as the session manager, and the log origin constant has a new name. Because of this the view no longer builds against them. The prompt should again show the campaign's first-step title, body and three button labels. It should keep logging the positive and negative presses with the campaign id whenever logging is on, so evaluation analytics keep working.

Today the view fills its title and body from `campaign.title` and `campaign.message`. It labels `button3` (close), `button2` (negative) and `button1` (positive) from `closeButtonText`, `negativeButtonText` and `positiveButtonText`. The negative and positive handlers dismiss the dialog. When `dialogActivity.loggingEnabled` is set they call `eventLogger.logEvent(LogEntry.Origin.AUTOMATIC, ...)` with the campaign id, then move on to `showNativeDialog` with state 3 or 2. Those field names, `LogEntry.Origin` and the old logger type are all going away. The campaign now carries per-step texts: `globalTitle`, `globalContents`, `globalDismiss`, `globalNeg` and `globalPos` for this first step, and the pos/neg variants used by `InAppPromptView`. `CampaignActivity.eventLogger` is now a `SessionManager`.

I could add compatibility accessors with the old names on the campaign class and leave this view alone. But the prompt view and the multi-button view are moving to the new names, and keeping aliases would leave two vocabularies for the same data. So I read the `global*` fields directly. For logging, the multi-button view uses `logSessionEvent` with a parameter map, because it records a campaign-to-button pair. Here there is only the campaign id, so the single-detail call `logEventWithDetail(LogEntry.LogType.AUTOMATIC, name, campaignId)` fits better than building a one-entry map. I still need to check that method's exact signature on `SessionManager`. The event names `FALogNameInAppEvaluationNegPressed` and `FALogNameInAppEvaluationPosPressed` stay as they are so downstream analytics do not break.

Nothing else in the flow should move. The button order, the vertical stacking, the id read from the captured `campaign.identifier`, and the 3/2 states passed to `showNativeDialog` all stay. That matters because `InAppPromptView` branches on those same states to pick the pos/neg texts. `eventLogger` is only assigned when the SDK is initialized, and `loggingEnabled` defaults to true from the intent. So I should look at whether an uninitialized activity can reach these handlers with a null logger. The close handler's body probably needs the same logging update, and I should check it too.

A test should build a campaign with a distinct string in each `global*` field and check that every string lands in the intended view. Dismiss goes on `button3`, negative on `button2` and positive on `button1`, so mixing up the renamed fields shows up clearly. Clicking the negative and positive buttons should log the right event name with the campaign id when logging is on, log nothing when `should_send_log` is false, and in both cases continue to state 3 or 2.